The continuation that submits an achievement update holds its ten string arguments under placeholder names: token, first, then third through tenth, with no second. Nothing says which value is the student, the school, the event name or the time period. Its doc comment also says the values go to submitAchievementRecord, yet the call made is updateAchievement. Anyone checking argument order against the API has to count positions by hand, and the misleading comment makes this worse. I want the fields and locals named after what they carry and the comment corrected, with no change in behaviour.

Today RemoteBulkCallContinuation stores the endpoints repository, a path and ten strings as final fields. It builds a URL from SettingsRepository.primaryUrl plus "/" plus path. It then calls api.updateAchievement with the URL, the ten strings and itself as the continuation. The strings are named token, first, third, fourth and so on up to tenth. That sequence skips "second" entirely, so even the positional scheme is unreliable. The constructor's doc comment says the strings go to submitAchievementRecord, but the only call in the resume path is updateAchievement. The inline comment before the call also talks about "token, then first through tenth", which tells a reader nothing about meaning.

The cause is just naming. Nothing is wrong at runtime as far as the lines show: create passes the fields to the new instance in constructor order, and invokeSuspend copies them into locals and passes them on in that same order. The risk is for the next person. If they add, remove or reorder a parameter on updateAchievement, they cannot tell from this class which slot is the student id and which is the category. A wrong swap between two String arguments compiles silently.

I'll rename each of the ten to the value it carries, in the same positions: studentId, schoolId, eventName, occupation, standard, categoryId, subCategoryId, startTimePeriod, endTimePeriod and eventDescription. These probably match the parameter names on the updateAchievement declaration. I still need to check that declaration to confirm that each position lines up, because the whole point is that the names are trustworthy. I'm keeping the order exactly as it is so the wire behaviour does not change. I considered bundling the ten strings into a single request object. That would also change the constructor's callers and the API signature, which is more than this cleanup needs. Plain renames keep the work to this file.

The rename touches four places that must stay consistent. These are the field declarations, the constructor parameters and assignments, the constructor call inside create, and the locals and call argument list inside the branch that sets label = 2. The doc comment should name updateAchievement, and the inline comment should read "url, then studentId through eventDescription". The fields are public, so I need to search for anything that reads them by their old names, such as the call site that builds this continuation or any test. Nothing is expected to, but it still needs a look. Callers that pass arguments positionally are unaffected.

On edge cases, nothing about nulls or empty strings changes, because values are forwarded untouched. The label = 2 assignment before the call and the early return when the response equals suspended stay as they are, so suspension and resumption behave the same. The token field is being replaced by studentId in the first slot. I should make sure that slot really was the student id and not an auth token. If updateAchievement takes a token first, the new name would mislead, and I'd pick the name from the declaration instead.

A useful test drives the continuation with a fake api. It passes ten distinct marker strings to the constructor, resumes it, and asserts that updateAchievement receives the URL SettingsRepository.primaryUrl + "/" + path followed by the markers in the same order. A second check goes through create, confirming that the copy keeps every field in place and sets scope to the given value. Together these pin the order so a later swap fails loudly.